In CustomNavi.startNavigate, the choice between GPS and simulated navigation spells out the fully qualified NaviType enum inline, unlike the other AMap enums the class imports. It should read the same way as the rest of the class, with navigation behaviour unchanged.

Right now startNavigate passes mAMapNavi.startNavi either com.amap.api.navi.enums.NaviType.GPS or com.amap.api.navi.enums.NaviType.EMULATOR, depending on useGps. Both are written out with the full package path. Meanwhile TravelStrategy, from the same enums package, is imported at the top of the class. The long form makes the one line that decides real versus emulated navigation harder to read than it needs to be. I'm tidying this class together with nearby navigation code anyway, so it is a good time to fix it.

The plan is to import NaviType next to TravelStrategy and write NaviType.GPS and NaviType.EMULATOR in the ternary. Before doing that, I still need to check that the class doesn't import or declare another type called NaviType, because a clash would break the short name. Behaviour must not change: useGps true still starts GPS navigation, and false still starts the emulator. Screen-always-bright and the voice handling that follows stay exactly as they are. No new test is needed beyond the build compiling. Any existing test that starts a simulated navigation should still see the emulator mode passed through.